The composable callbacks refer to Compose runtime types under opaque names such as o_2 for the composer and u_2.K for the changed-flags helper. This makes the callback code hard to read and check. It should use the real Compose runtime names so the behaviour is clear from the code.

In TagEditContent.invoke, the composer argument is cast to o_2. The incoming changedObject is only unboxed as an Integer and otherwise ignored. The stored changed value with bit 0 set goes through u_2.K, and the result is passed to UiHelpersKt.tagSelectionScreen. The names o_2 and u_2.K say nothing about their roles. I rename them to Composer and RecomposeScopeImplKt.updateChangedFlags in the imports and at each use, and I leave behaviour alone: `this.changed | 1` stays, and the Integer unboxing stays too, since it throws on null. The inline comment still mentions u_2.K and should be updated to the new name.

The same renaming is needed in the other callback classes: WidgetBackground, SelectableNoteContent, GlanceContent, SummaryContent, DurationContent and ToolbarButtonContent. In some of them the Modifier type also gets renamed. I need to check that no import ends up duplicated, because in ToolbarButtonContent both o_2 and runtime t_2 map to Composer. A test should confirm that the changed flags passed on are unchanged, for example that 4 still becomes 5 before the update.